The short video screen still builds its thumbnails through the old thumbnail task. The rest of the project now uses a single task for fetching info about a posted link. This screen should use that same task, so thumbnails keep working and there is one code path to maintain.

Right now, when a result comes back, ShortVideoActivity makes the list visible. It pulls a delimited segment out of the response with ViewUtils.substringBetween, splits that segment, and for each piece starts a ThumbnailTask with mode 0, the activity and the image string. Each task goes on Executors.newCachedThreadPool(). The ThumbnailTask class in callbacks is being replaced by PostLinkInfoTask, so this screen has to switch to it or it stops compiling.

PostLinkInfoTask probably takes the same (int, activity, String) constructor and is still a Runnable. I still need to check that, and also that it calls back into the activity the same way ThumbnailTask did. I'm only changing the import and the type. The local variable name, the mode value 0 and the parsing stay as they are. A test should pin down that each split entry still produces one task and that the adapter gets its thumbnails.